When a photo can't be written, for example because the save location is unusable, the app still reports success and goes on to share or prompt as if a file exists. Saving should report failure, show "Photo save failed", and share or scan nothing.

Today `BitmapUtils.saveBitmap` catches the `IOException` from opening the stream and only prints the stack trace. It also ignores the boolean that `compress` returns. So the Observable inside `PhotoTool.saveBitmap` probably always emits a file, and the only subscriber calls `callback.onSaved(true, path)`. The callback's `result` flag is never false. `MainViewActivity` doesn't check it and goes straight to the rate prompt or a share intent.

I'll make `BitmapUtils.saveBitmap` throw: it stops catching the exception and throws an `IOException` when `compress` returns false. The `subscribe` method has to declare `throws Exception` so the failure reaches the stream as an error. I'll add an error `Consumer` that calls `onSaved(false, null)`. Returning null from the helper would also work, but an exception carries the cause and fits the Rx error channel. It also gives the subscription an error handler. Without one, an unhandled error would probably go to RxJava's global handler.

In the activity, a false `result` shows the failure toast and skips the share path. For the test, I'll create a plain file where the save directory should be, so opening the output fails. The test asserts no saved path, no dialog showing, the "Photo save failed" toast, and no media-scanner entries.